The set-up test for the first tab checks the quit year, the header and the money display, but it never checks that registration actually reaches the back-end and that the returned id is stored as the user id. That gap could let broken registration pass unnoticed, so the test should cover it.

Right now the test ends once the preferences hold the current year for quityear, MainActivity.headerview is visible and moneyalex reads "$0.00". Registration with the back-end stub is probably asynchronous, so its reply can arrive after those assertions. If I read the userid preference right away it would likely still be empty. Under Robolectric the response callback probably only runs when the main looper is idled.

So I plan to poll. I'll loop with ShadowLooper.idleMainLooper() until CCMCPreferences returns a non-empty userid, with a 10-second wall-clock cap so the test can't hang. A single idle call might not be enough if the stub answers from another thread. I'd rather check that the value is all digits than compare it to one fixed id, because the stub probably hands out ids I shouldn't hard-code. When the loop times out the value stays empty and the match fails, so the test reports that failure instead of hanging. Only this test needs to change.